The wait-time banner composable in WaitTimeHelpers does not build against the Compose library the app actually ships with. Three modifier elements are created with argument lists the library does not accept. The border element gets its width, brush and shape directly. The semantics element gets the semantics block first and the merge flag second. The horizontal-align element used for the queue subtitle gets no alignment at all. The banner should compile and render as intended: a bordered, clipped box with merged semantics, tagged "WaitTimeBannerTestTag", and a subtitle centered horizontally under the wait-time text.

Today the banner's box modifier is built by chaining focus handling, clipping and a background. Into that chain it puts a hand-built BorderModifierNodeElement that takes border.a, border.b and shape. The tagged modifier appends an AppendedSemanticsElement built from (semantics, true). The subtitle alignment is a HorizontalAlignElement built with no arguments. None of these calls match the constructors of the real Compose types. The semantics element takes the merge flag first and a Function1 second. The align element needs an explicit horizontal alignment. The border element is easier to reach through the public border modifier than by building the node element myself. That mismatch is the root cause. It also fits the companion changes elsewhere, such as reaching the serializer through HandshakeRequest.Companion.

For the border I will call composeglue.Values.border on Modifier.Companion with border.a as the width. The brush and the shape get passed through composeglue.Glue.real and cast to Brush and Shape. I will not guess at the internal node element's constructor. I pick this route because the local border.b and shape values are probably not the real Compose types, so they need converting at the call site. For semantics I keep mergeDescendants true and wrap the cached semantics object with composeglue.Glue.fn so it becomes a Function1. The remember/cache logic around it stays the same. For the subtitle I pass Alignment.Companion.getCenterHorizontally(). Center is what a subtitle beneath the icon row most likely wants, and a default-constructed element has no defined alignment anyway.

Before relying on the helpers, I still need to check that they handle null or unset brush and shape values sensibly. A test should check three things. The banner composes without linkage errors. A node tagged "WaitTimeBannerTestTag" exists with merged semantics. The queue subtitle's horizontal position is centered within the row's width.